Several small bugs on the add-new-house screen. When the sale or rent price works out to zero, the unit-price field shows "0.0元/㎡" instead of staying blank. Tapping the house status field does nothing. The time picker's toolbar text does not come out white. A common-options response that has no options list can leave the screen with unusable data. In the photo grid, a recycled cell away from the first position can keep showing the "cover" label. Each of these should behave as intended: blank for zero, status selectable, white toolbar text, no crash on missing options, and a cover label only on the first photo.

The unit-price logic in the sale and rent text watchers, and in the build-area watcher, builds the average with String.valueOf on a float division and compares the result against "0" to decide whether to blank the field. String.valueOf of a float never gives "0". A zero float prints as "0.0", so the check never matches and the field shows "0.0元/㎡". The smallest fix that keeps the current string-based structure is to compare against "0.0" in all four places. Comparing the float itself would be cleaner, but then the string and numeric paths would split across the watchers. This changes only the zero case.

Two edge cases stay open. A negative zero prints as "-0.0" and is not caught, and Float.parseFloat on these inputs probably never returns negative zero anyway. Dividing by a zero area gives "Infinity" or "NaN", and that path is unchanged. I leave them alone and don't treat them as wanted behaviour.

The onClick annotation binds a list of view ids to the click handler, and R.id.houseStatue is not in it. So the status field never reaches the switch. I add it to the id array. I still need to check that the switch already has a case for houseStatue that opens the picker. If it doesn't, the click would reach the handler and do nothing.

In the time dialog builder, setToolBarTextColor receives R.color.white, which is a resource id and not a colour value. The other colour setters in the same chain already wrap their ids in getResources().getColor(...), so I do the same here to resolve the actual colour int. The unusual colour comes from the id's integer being read as an ARGB value.

In the common-options response handler, the code returns early only when result is null and otherwise assigns mCommonOptions. Code that later reads mCommonOptions.options probably assumes a non-null list. I widen the guard to also return when result.options is null. That way the previous mCommonOptions, or none, stays in place rather than a half-empty object. Other reads of mCommonOptions probably still guard on null, and that needs a look.

The photo adapter shows txtCover when position is 0, but it never hides it otherwise. Recycled holders therefore carry the label to other positions, which is most visible after drag reordering. Adding an explicit GONE branch makes the binding stateless. I use GONE rather than INVISIBLE so the label takes no space on non-cover cells, which is probably how the layout is meant to look.

Tests should pin down the following. A zero sale or rent price leaves the unit-price fields empty, and a non-zero one still shows the value with "元/㎡". Tapping the status field opens its selector. An options response with a null list leaves mCommonOptions unchanged. After reordering or scrolling, only the first cell shows the cover label. The toolbar colour is best checked by hand on a device.